Registering by email or phone, the duplicate email and phone checks, and saving profile changes all wait on the server from the UI thread, so the screen freezes while a request runs. When the server does not answer, things go wrong. Registration crashes instead of saying it failed. The profile screen reports "更新成功" and keeps the new details locally even though nothing was saved. Typed emails and phone numbers also go into the check URLs unescaped. These requests should run in the background and still show the same toasts and messages. An unreachable server should give the failure messages.

Today each of these handlers builds a URL and calls `_app.GetDataFromUrl` inline. That covers the focus listeners that check an email or phone, the register buttons in `EmailRegisterActivity` and `PhoneRegisterActivity`, and the modify button in `ProfileActivity`. Each one then toasts, clears a field or starts the next activity on the same thread. The network wait therefore happens on the main thread. The reply handling also trusts whatever string comes back. Register calls `Integer.parseInt(str)` without a guard. Profile treats anything other than "0" as success, so a blank reply is treated as a save. It updates the user's name, phone, address and sex and reopens `ProfileActivity`.

I'm keeping to what the code already does: start a plain `Thread`, fetch in `run()`, and hand the result to `runOnUiThread`. The existing branches move inside that callback almost unchanged. That keeps every toast, `setText("")` and `startActivity` call on the UI thread with its current wording. A Handler or an executor would work too, but nothing here shares work or needs cancelling. A thread per request is the smallest change and is easy to check against the current logic. The captured locals (`url`, `Url`, `status`, `sex_id`, the texts) need to stay effectively final.

The edge case that decides correctness is an empty reply. I read it as what `GetDataFromUrl` probably returns when the request fails; that still needs a look. Register must check `!str.equals("")` before parsing and go to the `fail_register` toast. Profile must require both `!num.equals("0")` and a non-empty reply before it reports "更新成功" and touches `_app.getUser_2()`. Otherwise it sets "服务器繁忙请稍候再试" and leaves the stored user alone. Separately, the email and phone in the exist_member and exists_tel URLs go through `Uri.encode`. That way a `+`, `&` or `#` typed by the user can't change the query. The password is already passed through `URLEncoder.encode(..., "GB2312")` at register. Login probably needs the same care for text like "li&hua#8", so I'll check that path as well.

Going async breaks the tests, because they read toasts right after a blur or tap. In the account tests I'll add a small `waitToast` that polls until `toast()` equals the expected text, then settles so the screen's other queued replies land too. The "邮箱已被注册", "电话已被注册" and registration-success assertions switch to it. The profile test waits until the warning text reads "更新成功". The member-order test waits on `app.loginState` after tapping register, because opening the orders screen before the login lands would race.

Each flow should also assert that `mainThreadRequests` stays empty, which shows no request ran on the UI thread. That record probably comes from the test base class. One new test registers with an email and a password full of URL-special characters, then logs back in with them. It checks that the member name is "李华" and that `mainThreadRequests` stays empty, which proves the typed text arrives intact and off the main thread.

The other new test covers the server being unreachable. It sets `http.proxyPort` to 1 so nothing answers, relying on the next test's start to point the app back at the server. In that state a profile save must show "服务器繁忙请稍候再试" and keep the old address. A registration must toast "注册失败" rather than crash. Those two assertions pin down the empty-reply guards.